The phone-state notice on the loading screen appears on every launch without the phone-state permission, even right after a user update. It should appear only when the last user update is more than a day old, so recently updated users are not interrupted.

The loading check adds 24 * 3600 * 1000 to `UserManager.getTimeUpdate()` and compares the sum with `System.currentTimeMillis()`. The update time is stored in seconds; the test's `setTimeUpdate(now - 23 * 3600)` with `now` in seconds confirms this. So a seconds value plus a day in milliseconds is still far below the current milliseconds. The condition then depends only on the permission, and the dialog shows on every such launch.

I will keep the comparison in seconds: add 24 * 3600 to the update time and compare it with `currentTimeMillis() / 1000`. Scaling the stored value up to milliseconds would also work. However, `getTimeUpdate` probably returns an int, and multiplying it could overflow. The code comment needs to state the window in seconds. A test should pin both sides of the boundary with the permission missing. An update 23 hours ago must show no dialog and let loading move on. An update 25 hours ago must show the dialog and leave the progress text at 5%.